When the OTA upgrade screen is torn down before the BLE service finishes connecting, the service binding is never released. The Bluetooth adapter receiver is never unregistered either. This leaks the connection and receiver. Teardown should always release both, and running it twice must not crash.

Today the teardown path does real cleanup only when `service` is non-null. It aborts the upgrade, removes `mHandler`, unbinds `mServiceConnection`, disconnects the device and clears `service`. But `startService` binds right away, and `service` is probably assigned only later, in the connection callback. So an early teardown skips the unbind and leaves the binding alive. Nothing here unregisters `bluetoothAdapterReceiver` at all.

I'll track the binding with an `isBound` flag, set after `bindService`. Both branches will call one helper that returns early when not bound, clears the flag, and then unregisters the receiver and unbinds. In the connected branch I keep the unbind before `disconnectDevice`, as now. The flag also makes a second teardown a no-op, avoiding the exception Android throws on a double unbind or unregister. I still need to confirm that the receiver is registered every time `startService` runs, or `unregisterReceiver` could throw. Tests should pin down three cases: teardown before the service connects releases both, teardown after connecting still aborts and disconnects, and a repeated teardown doesn't crash.